The baby's age text is built by several differently named helpers spread across modules (DensityUtil.formatAge, DensityUtil.getAgeText, BabyAgeUtils.getAge). The diary baby picker should use the same single shared age helper as the other screens. Then the age text stays consistent and the scattered helpers can be retired.

In BabySelectAdapter each row shows the avatar, the nickname, and an age string from DensityUtil.formatAge(item.dateBirth). The same kind of age text is built elsewhere through DensityUtil.getAgeText or BabyAgeUtils.getAge, depending on the module. The project is moving all age formatting onto ScreenUtils: getAge for a birth date, getAgeInMonths for the month-age math in ParentingFragment, and getAgeBetween for the two-argument case in WeightRecordAdapter. Here I swap the import and call ScreenUtils.getAge(item.dateBirth). I leave the avatar loading and the layoutPosition-based tick alone.

A thin wrapper kept in DensityUtil would leave two names in circulation, so I'd rather point every caller directly at ScreenUtils. ScreenUtils.getAge probably produces the same string formatAge did, but I still need to check that against a blank or malformed dateBirth. A small test should pin the output for a newborn, a multi-month age and an over-a-year age, so this picker matches the home and diary headers.